The screen-measurement helper is called through cryptic accessors such as bS(), bZ() and l(), which hide what each call returns. Callers in the emoji rain layout, settings screen, video view and feed headers cannot be read without looking up the helper. The accessors should have descriptive names for getting the shared instance, the screen height, the status bar height and dp-to-pixel conversion. Call sites should move to them with no change in behaviour.

In EmojiRainLayout, three things depend on ScreenTools. The constructor sets EMOJI_STANDARD_SIZE from bS().l(36). startDropping() stores bS().bZ() in mWindowHeight. The drop animation moves translationY from -0.2 to 1.2 times bZ() and translationX across getScreenWidth(). The in-file comment even says "times the bZ() value", so the name tells a reader nothing. From the other call sites I read bS() as the singleton accessor, bZ() as screen height, bY() as status bar height, and l()/a() as dp-to-px conversion for int and float.

I am renaming these at the call sites rather than wrapping them in local helpers. Wrappers would leave the unclear names alive in the utility, and every other caller would still use them. So each use switches to getInstance(), getScreenHeight() and dp2px(), and getScreenWidth() keeps its name. The arithmetic does not change. The height multipliers stay 0.2f and 1.2f, the emoji size stays 36, and Randoms.floatAround(delta, 0.3f) still scales the width. The comment that mentions bZ() should be updated too, so it no longer names a method that will not exist.

Other things need checking as well. The activity-taking av(activity) becomes getInstance(activity). SettingAct, MGVideoView, the banner views and IndexRecommendUserView move to the same names. Related accessors such as ActToaster.instance() and MGSingleInstance.bI() get similar renames in the files that use them. A compile of the whole project should catch any missed caller. A test could pin that dp2px(36) and getScreenHeight() return the same values as before, so the emoji size and fall distance stay identical.